In the 3D board editor, the control-point handles for the active curve never appear. Choosing a curve sets up handles, but nothing draws them, and they are never registered with the canvas, so they can't be picked or dragged. Only slice curves even get that far, while outline and profile curves are skipped entirely. Handles should be visible and draggable for any active curve, and dragging a handle should not also rotate the view.

Right now `setActiveCurve` builds a plane and manip size only when `mActiveCurve.isSlice()` is true. Yet the branch inside then tests `isOutline()`, so outline (and probably profile) curves never get handles. `addCurvePoint` creates a `CurvePointManip` and sets its scale, but never hands it to the `ManipManager` for `mCanvas`. `renderCurveManips` exists but has an empty body and isn't called from the display path. So the manips exist only as objects, and no one draws them or routes picks to them.

I'll drop the slice-only guard so any non-null curve selects its plane. I'll register each new manip with `ManipManager.getManipManager().showManipInWindow(manip, mCanvas)` when it's created. `setActiveCurve` has to clear the window's manips first with `removeManipsFromWindow(mCanvas)`; otherwise switching curves would pile stale handles on top of new ones. Rendering goes through the manager's own `render`, called from `renderCurveManips`, which I invoke just before the final `glPopMatrix` so handles share the board's transform. That reuses the manager's existing drawing and picking, so I don't need a second hand-rolled handle renderer.

The view-rotation `mouseDragged` handler also fires while a handle is dragged, so it must return early when `manager.isDragging()`. The `manager` field can be null, so both new uses check it first. A test should confirm three things. Selecting an outline curve registers its handles. Switching curves leaves only the new curve's handles in the window. A drag on a handle moves the point without changing the view angles.